The launcher's main activity has had its tab, pager and image-loading members renamed and reorganized, so the tab focus listener no longer compiles. It needs to use the new members while behaving as before. Also, when a tab gains focus, the tools page's device-id hint should become visible so users can see it.

Today, when a tab view gains focus, the listener makes the activity's tab button focusable, including in touch mode. For tab 0 it also clears the record of already-shown images through `pagerView`, gives `tabButton` the selected tab1 background and shows `tabLabel`. Then it calls `viewPager.setCurrentItem(tabIndex)` inside a try/catch. Those activity members are gone. The button is now `tabButtonOne`, the label is `tabIndicatorOne` and the pager is `pager`. The shown-images bookkeeping is reached through `loadListener`, which I cast to `ImageLoadListener` to call `clearShownImages()`. The null guard now checks `loadListener`. I keep that guard, and I should confirm that `loadListener` is always an `ImageLoadListener`, because otherwise the cast will throw. The click and page-change listeners need the same renames, so I update them alongside this one.

I also set `hintView` to visible at the start of the focus branch. It applies to any tab, not just tab 0. Nothing here hides it again on focus loss, so I need to check that the hint's reference is set before focus can arrive. A test should check that focusing tab 0 clears shown images, applies the selected background, shows the indicator and the hint, and moves the pager to `tabIndex`.